Robolectric tests built on the shared base class leak state into each other. Stub-server flags persist from one test to the next, and so does static FileProvider path caching. This makes results depend on test order. Each test should start from a clean, known default state.

Today the setup method in AppTestBase starts the StubServer once and reuses it. It points GtmcApplication.baseurl at the server and nulls EventBus's static defaultInstance by reflection. It does not reset the server's configurable fields, such as isPublic, appAllowable, updated, force and update. A test that flips one of these, for example to force an update or mark the app not allowed, leaves it set for whatever test runs next. FileProvider keeps a static sCache of path strategies tied to a context and data directory. Each Robolectric test gets its own data dir, so a cached entry can probably point at a stale directory.

I want to reset the server fields to defaults at every setup: public and allowable true, updated "0", force and update 0. Restarting the server per test would be costlier. I also want to clear sCache by reflection, the same way EventBus is handled, because FileProvider has no public reset. A test should confirm that later tests see default server flags and resolve file URIs correctly after another test has run.